On the pay-password screen, if the server's response cannot be parsed as JSON, nothing visible happens. The user gets no message and the entered digits stay in the password boxes. The user should be told the network is busy and to try again later, and the field should be cleared so they can re-enter the password.

InputPayPasswordActivity has two request callbacks that parse a JSON response inside a try block. Each catches JSONException and then a generic Exception, and both handlers only print the stack trace. So when the backend returns something malformed, the screen stays as it was: the GridPasswordView still holds the typed password and the user has no idea why nothing happened. I'll add the same handling in both JSONException branches. It shows a long Toast saying "网络繁忙,请稍后再试!" through getApplicationContext() and calls gridPasswordView.clearPassword(), so the next attempt starts from an empty field.

I'm limiting this to JSONException, the parse failure, and leaving the generic Exception catch as it is. That way other failures don't get reported as a network problem without checking. Both hunks need the identical fix, because the two flows share the same structure. A test should feed each callback invalid JSON and confirm that the toast text appears and that the password view is empty afterwards.